In single-track repeat mode, the current song does not play again when it finishes, because nothing restarts playback. Repeat-one should reliably replay the same track from the beginning. Switching tracks should also cleanly stop whatever is currently playing.

Today the completion handling for SINGLE_TYPE sets looping on mIjkMediaPlayer and then calls startPlay. The existing comment already says startPlay only acts in PREPARING or PAUSE, and the state is still PLAYING at that point, so the call does nothing. I could add special state handling to startPlay. The simpler route is to reload the current track with playOnline(MusicListManager.getInstance().getCurrentPlay()), which goes through the normal load-and-prepare path. Whether that path suits local tracks, given the isLocalFlag branch, still needs a look.

Reloading means playMusic runs while a track is active. So I call stopPlay before mIjkMediaPlayer.reset() so the old playback is torn down first. When playback starts I call handler.removeCallbacks(mPublishRunnable) before posting it, so repeated starts don't stack several progress publishers. A test should check that single mode replays from the beginning and that only one progress runnable runs afterwards.